The dialog base class calls screen and unit helpers through unclear one-letter names (`w.a()`, `f.a()`, `w.e()`), so its sizing code is hard to read and to check. Its contract also differs from the other base classes. Subclasses should supply their layout by overriding `getBindingConfig()`, the same way across dialogs, fragments and activities. Callers need a plain `show(manager)` and a config whose cancelable flag can be assigned. A width ratio should mean a clear share of the screen width. Dialog sizes, animations and behaviour should otherwise stay as they are.

Today `ArchDialogFragment` gets its layout from a protected abstract `bindingConfig` property. `onCreateView` inflates that layout and binds the view model. It then reads `extraBindings` as a property and binds each pair. For sizing it calls `w.a()` and `f.a(...)`: the first is probably the screen width in pixels and the second probably a dp-to-px conversion, but the names make both unclear. `setWidthRatio` computes `w.a() / w.e() * ratio`, and I can't tell from the name what `w.e()` is. The activity base and the fragment subclasses use the same `bindingConfig` property pattern, so every part of the contract is spelled differently from plain getters.

I'm swapping the helpers for the named ones, `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px`. `dp2px` takes a float, so `horizontalMarginDp`, `widthDp` and `heightDp` each get `.toFloat()`. The width branches keep their meaning. -1 still means WRAP_CONTENT, and 0 still means screen width minus twice the horizontal margin. Any other value is converted from dp. The height branches keep their meaning: positive values are converted, 0 wraps, and negatives are used raw. For `setWidthRatio` I'm writing the intent out: `px2dp` of the screen width, times the ratio, truncated to an int. That gives a dp share of the screen, which the width branch turns back into pixels. Non-positive ratios still leave `widthDp` as it is. The comment beside it should describe the new meaning.

For the binding contract, I'm choosing an abstract `getBindingConfig()` function over keeping the property. The same idea is spread across `ArchBindingActivity` and the fragment base, so every subclass should override one clear method. I'll switch `onCreateView` to call `getBindingConfig()`. It will also use `getExtraBindings()` from `BindingConfig`, which has to expose that accessor. Subclasses such as `GuideRestudyDialog`, `GuideRestudyOrReviewDialog`, `CustomPlanRequestBridge` and the fragments all move to `override fun getBindingConfig()`. Some of them build the config with chained `addExtraBinding` calls, and those chains keep working as expression bodies. `getBindingConfig()` still builds a new config on each call, as the getter did, so nothing about caching changes.

Callers want a plain `show(manager)`. The simplest way is an open `show` that delegates to `show2`, which keeps the remove-then-re-add transaction logic in one place. I'm making `show2` open too, so subclasses can adjust it, and existing calls like `ChangePlanAskDialog.create(tag).show2(...)` keep working. One thing still needs a look: an overload taking only a `FragmentManager` must not clash with the inherited `DialogFragment.show(manager, tag)`. It differs by arity, so it should resolve fine.

In the config, `isCancelable` is now read-only and backed by `cancelable`. I'm turning it into a `var` whose setter writes the same field, so property-style assignment and `setCancelable2` agree. The fragment still copies `config.isCancelable` into its own `isCancelable` after setup.

For tests, I want to pin down the width outcomes against a known screen width and density. -1 should give WRAP_CONTENT, and 0 should give the screen width minus two converted margins. A positive dp value should give the matching pixel value. `setWidthRatio(0.5f)` should give half the screen width in dp, and a ratio of 0 or below should leave `widthDp` unchanged. Height should map positive, zero and negative values as described. A small subclass should check that `onCreateView` binds the `getBindingConfig()` layout plus every extra binding. `show(manager)` should add the dialog just as `show2` does, and setting `isCancelable` on the config should carry through to the dialog.